The tree editor's drag handling reaches the desktop, the tree panel and the nodes through accessor and field names that no longer say what they hold. The current editor, the subtree kept by cut and copy, the rule being moved in read-only mode and a node's link to its grammar all sit behind misleading names. The drag listener should use the same clear names as the click listener and the desktop, so the editor is easier to follow and keeps working as those classes are tidied.

Right now the listener fetches its panel with TreeBuilder.desktop.getTreePanel(), once as a field when it is built and again at the start of mouseDragged. In read-only mode it moves whatever getSelectedGrammarNode() returns. When it builds a dragged subtree it takes the node from desktop.getNewNode(), wraps it in a RuleAST with a fresh "subtree" GrammarNode, and assigns the grammar to a field called grammar on both nodes. The desktop now calls the active panel currentEditor(), and it keeps the cut-and-copy subtree behind getClipboardTree()/setClipboardTree(). CanvasMouseListener already uses those names. So this file moves to currentEditor(), getClipboardTree() and the panel's getEditingRule(). It also stores the grammar in the parent field, which the desktop code already passes to replaceWith, so it probably holds the grammar link.

This is a rename and not a change in behaviour, so I keep the same structure. The field is still looked up at construction, and mouseDragged still fetches the panel fresh, as the comment says. I also check that no other caller of the old getTreePanel(), getNewNode(), getSelectedGrammarNode() or the grammar field is missed elsewhere. A test should check three things. Dragging while a subtree sits on the desktop clipboard builds a RuleAST whose nodes carry the current grammar in parent. A read-only drag moves the editing rule's centre and top to the pointer. And the panel used is the one currentEditor() reports at drag time.